The helper that dispatches widget events keeps the screen's event configuration in a field called dataHandler, and hands it out through a getter and setter named after that field. The object is really a ControlConfig: it holds the per-control event definitions that get looked up by control ID. It does not handle data at all. The name misleads anyone reading the picker, image-picked and click dispatch paths. Callers wonder whether it is a data source or a configuration. The configuration should be named for what it is, everywhere it is read or set, with no change in behaviour.

Right now EventHelper holds a private ControlConfig called dataHandler. The constructor fills it from the top screen's getConfigLoader(). Inside EventHelper, the click, editing, search and text-clear paths all call dataHandler.getEvents(id) with a widget's ID and then look for event keys in the map that comes back. ControlEventHandler reaches the same object through controller.getDataHandler() and controller.setDataHandler(...). It does so in the picker-done handlers, the picker-cancel handler, the image-picked path, the list-picker path, the date picker, and its own getEventConfig and setEventConfig wrappers.

The type is already ControlConfig, and ControlEventHandler's own public accessors already say "event config". Only the field and the accessor names inside the helper say "data handler". That mismatch is the whole problem. It matters because ControlEventHandler also deals with real data, such as the activeData passed to handleClick in the list-picker path. A name that suggests data handling makes it harder to see which object carries the event definitions.

I'm renaming the field to controlConfig and the accessor pair to getControlConfig and setControlConfig. One alternative is to reuse "eventConfig", to match getEventConfig in ControlEventHandler. But the type name is ControlConfig, and the value comes from a config loader that serves more than events, so I'd rather follow the type. I'm keeping getEventConfig and setEventConfig as they are. They are the outward-facing API on ControlEventHandler, and other code probably depends on them. They will simply delegate to the renamed accessors.

Everything else must stay the same. The constructor still takes the configuration from whatever screen is on top at construction time, so a screen pushed later is still not picked up until attachActivity runs. The uppercase and lowercase key lookups stay as they are. So do the null checks on the returned event map and the "PICKER_DONE", "PICKER_CANCEL" and "IMAGE_PICKED" branches. I'm not touching any of that logic, only the identifier. The list-picker condition that compares Integer.parseInt("1") to position is odd, but it's outside the scope of a rename, so I'll leave it alone.

The rename has to reach every reader. That covers each getEvents call in EventHelper that used the old field, and each call site in ControlEventHandler. Because the field is private and the accessors change name, the compiler will flag any caller I miss. I still need to search the rest of the project for getDataHandler and setDataHandler on EventHelper, including subclasses or other handlers that take the helper as their controller, and any reflection or string-based lookup. A case-insensitive grep for "dataHandler" should settle that. Since EventHelper is package-private, the callers are probably in the same package.

Behaviour is unchanged, so tests should confirm that. Setting a config through setEventConfig should make getEventConfig return the same instance. A picker-done callback on a widget whose events include "PICKER_DONE" should still reach handleClick with that sub-map. A picker cancel should still reach dispatchPickerCancel, and an image pick for a registered receiver ID should still dispatch its "IMAGE_PICKED" entry. If the config returns null for an ID, these paths should still do nothing rather than throw.